The screen-width class accessors in the extensions package have confusing names. The plain Context accessor is a getter-style function, while the composable one looks like a property. Context code should read the width class as a property, the same way it reads screenWidth, so call sites stay consistent and readable.

Right now spanCountWithDefault in WideScreenModeUtils calls context.getScreenWidthType().isWide(). If the type is wide it calculates a span count from the dimen; otherwise it returns defaultSpanCount. Next to it, screenWidth is already an extension property, while the width class is a function. The Compose side has it the other way round: a composable reads a bare screenWidthType, which hides the fact that it reads LocalContext. I want the Context extension to become a property named screenWidthType, and the composable wrapper to become a function named getScreenWidthType() that reads LocalContext.current.screenWidthType. Plain property access fits a simple Context lookup. A function call makes the composition-local read visible at the call site.

In this file the change only touches the import and the one call, and the branch logic stays as it is. Every other Context call site needs the same switch, including the banner and quests view holders. The composable rank card list has to move to getScreenWidthType(). The remaining callers across the project still need a look. I should also check that both declarations, living in separate files, don't clash on their JVM getter names. A test should confirm that spanCountWithDefault still returns defaultSpanCount for a narrow context and the calculated count for a wide one.